The participant type's logo lookup takes an integer gender or category id, but callers now pass that id as a string. The existing favorites test still calls it with the integer form. It needs to match the string-taking lookup so the suite compiles and keeps checking the same logo results.

Right now the favorites test calls Common.ParticipantType.PLAYER.getLogo(2) and TEAM.getLogo(2). It expects "women" for a player and "team" for a team. The getLogo signature is probably moving to accept a String, since the id reaches the app as text. That would break these calls at compile time. I keep the expected values and pass "2" instead of 2, so the test still pins the same mapping: a player with id 2 gets "women", and a team with id 2 gets "team".

I'm not adding an integer overload just for the test. That would leave two entry points that could drift apart. The other assertions next to these, isPlayer(2), getById(1) and getById(9) returning null, keep their integer arguments. They are separate methods, and I'm leaving them alone. Any other production callers of getLogo probably need the same switch to a string, and I still need to check them.